Timing values in the call screen are bare numbers scattered through the code: the 60-second answer timeout appears twice, and the 180-second connection timeout appears once. Other screens have the same habit with chunk sizes, pairing-code timers, a permission request code and an MIUI permission code. This makes the intent hard to read and lets copies drift apart. The values should be named once in the shared utilities and used everywhere, with call behaviour left unchanged.

In the call activity, `answerTimeOut.postDelayed(endCallRunnable, 60000L)` appears twice. One is for an incoming call when `isCall()` is false. The other is armed once the other side joins the room, after `connectionTimeOut.removeCallbacks(endSonarRunnable)`. The outgoing path posts `endSonarRunnable` with `180000L`. The comments already speak of "60 s" and "180 s", so the numbers carry meaning, yet nothing ties the two 60000L copies together. I plan to reference `ANSWER_TIMEOUT` and `CONNECTION_TIMEOUT` from `dalvirex.wewe.utils`. I'm placing them there because the other fragments in this cleanup import `CHUNK_SIZE`, `TIMER_DURATION` and friends from the same package. Per-class companion constants would keep values like the 59 s pairing window duplicated across fragments.

These constants have to be defined in utils with the same values: 60000L and 180000L as Long, since `postDelayed` takes milliseconds. I should check whether `TIMER_DURATION` really equals the old 59 000. It replaces both the `59000L`/`59_000L` literals and the `59 * 1000L` expressions. I should also check that `TIMER_INTERVAL` is 1000, that `CHUNK_SIZE` is 1 MB, that `OP_SHOW_WHEN_LOCKED` is 10020 and that `REQUEST_CODE_PERMISSIONS` is 123. Any `onRequestPermissionsResult` that compares against 123 probably needs to use the constant too. Behaviour should not change. A simple unit test can assert the constant values, so a later edit can't silently shorten the answer window or change the chunk size used for uploads.